In the child face screen, a list row that gets reused for a different group, or whose group's faces change, keeps showing the faces from its first bind. Only the group title updates. Each row should always show its current group's faces, so a newly recorded child's face appears on its tile.

In FaceAdapter.convert, the grid layout manager, the divider and the SubItemAdapter are built only when the holder's RecyclerView has no adapter yet. The call to setNewData(item.faceList) also sits inside that block. Later binds of the same holder, whether the holder is recycled or the outer data is reset, only change tvGroupTitle. So the sub-grid stays stuck on whichever face list it saw first. After recording a face, the tile can keep the "add" placeholder.

I'm keeping the one-time setup. Building a new layout manager, divider and adapter on every bind would stack divider decorations and waste work. I'll move setNewData out of the block so it runs on every bind against holder.adapter. One catch remains: SubItemAdapter is built with itemType and item.groupTitle from the first bind. A reused holder may probably keep a stale type or title inside the sub-adapter, and that needs a look. A test should record a child's face and check that the tile's drawable is no longer ic_face_add.